The particle spawning code in GameScreen branches on bare integers for the particle type (2 and 0). Nobody can tell which motion each number stands for. I want these checks to read by meaning, with no change in behaviour, so the spawn logic is easier to follow and safer to edit.

Right now the spawn routine checks p.type == 2 to pick the horizontal-entry layout. That layout starts x past the right edge, between w and 2w, and gives a random y within the height. Every other type spawns above the screen with a negative y. Within that branch, p.type == 0 widens the x range from w to w + h, so particles that drift sideways can still sweep across the whole view. Nothing in the code says what 2 or 0 mean.

I'll point these comparisons at named constants on Particle, a linear type and a diagonal type, whose values match the current numbers. That way the logic is untouched. The same cleanup is probably going on elsewhere, for example the ailment-type check in AttributeCalculator. I still need to look for other places that set or compare Particle.type. A test should confirm that each type still falls in the same x and y spawn ranges as before.